The goods details screen has several faults. A goods series can list its spec values so that the spec grid in the buy sheet does not match what the goods actually offer. After choosing "buy now", rotating or otherwise recreating the screen turns the sheet into add-to-cart. Tapping close twice in quick succession closes more than the sheet. When the details, assessment or cart requests fail, nothing tells the user. Each spec value should appear once, the chosen values should pick the right goods, "buy now" should survive recreation, and a failed request should show the usual failure message.

In DetailsActivity, details_spec is filled by a loop that reads spec[i] but is bounded by color.length. Whenever a series has a different number of colour and spec entries, this either runs past the end of spec or drops spec values. Series 15 shows the problem: it lists its two sockets in white and then both again in grey. The bound should be spec.length. The test I want opens goods 1501 and expects the socket row to read 五孔, 五孔带USB and the colour row to read 白色, 灰色, each value once. It then picks grey, then the USB socket, and checks that the model text moves to MJ-C1503 and then to MJ-C1504. Whether the duplicates are dropped in the loop or further along still needs a look when I run it.

The buy mode lives in the public field details_operation. DetailsActivity writes it on every tap, and action() reads it during onCreateView. It is not saved anywhere, so when the activity is recreated the fragment manager builds a new BuyFragment with the field at its default. Anything other than 1 means add to cart, so "buy now" quietly becomes add-to-cart. The ids already travel in the arguments Bundle for exactly this reason, so the mode belongs there as well. I will add a key, read it in onCreate next to GOODS_SERIESLD and GOODS_KEY, and have both buttons in DetailsActivity put 0 or 1 into getArguments() instead of assigning the field. On a second tap the instance is already attached, so setArguments cannot be called then, but putting a value into the existing bundle is fine. Keeping the field and wiring onSaveInstanceState by hand would be a second mechanism next to the one the ids already use.

finish() starts both exit animations and a thread, and run() pops the back stack about 100 ms later. If the backdrop and the close control are both tapped within that window, two pops get queued, and the second one can close whatever sits beneath the sheet. A flag checked and set at the top of finish() stops this. The fragment instance is reused across showings, so the flag has to be cleared each time the view is created, or the sheet could never be closed a second time.

Several onMyFailure callbacks just call toString() on the throwable and discard the result: the cart and buy requests in BuyFragment, the details load in DetailsActivity, and the assessment list in AssessFragment. Each should show a Toast with R.string.fail_title. AssessFragment needs the Toast import for that.

The tests go in DetailsTest. For the grid test, a helper collects a row's cell labels and can keep only the cells whose text colour equals colorPrimary, which is how a chosen cell is marked. A second helper clicks a cell. After the picks, both rows are read again and should mark only 五孔带USB and 灰色. Pressing the button should then put goods 1504 in the cart of user 13900139000.

For recreation, I build DetailsActivity with Robolectric's ActivityController, open the sheet through shopping_text_activity, and call recreate(). The button should still read 立即购买, and tapping it should start OrderActivity. For failure, I open the sheet for goods 101, stop the server, press the button, and expect the toast 加载失败，请稍后重试.